The stream service still works out and stores a clamped device maximum music volume when it is created. Ducking now puts back the user's own volume, so that maximum appears to be leftover. Remove such leftovers so readers are not misled about what a focus gain does.

In onCreate, StreamService sets maxVolume to the larger of AudioFocusHelper.getMaxVolume(STREAM_MUSIC) and 3, with a comment about keeping full volume at or above the ducked level. The helper's javadoc still says a focus gain restores that maximum. The field javadoc for volumeBeforeDuck, however, says the user's pre-duck volume is put back when full focus returns, with -1 meaning not ducked. So maxVolume is probably no longer read. Before I delete the field, the clamp and its comment, I need to search the service for any remaining reads.

Once the field is gone, getMaxVolume in AudioFocusHelper has no caller that I know of. I will remove it, check the project for other uses, and leave getStreamVolume in place. While cleaning up, I also drop cleanupHandler in MainSideMenuActivity. Its only visible use is a removeCallbacksAndMessages call in cleanup, next to the same call on mainHandler, which stays. I should confirm nothing else posts to cleanupHandler. Behaviour should not change. Any existing duck-and-restore test should still pass: the volume after regaining focus should equal volumeBeforeDuck, not the device maximum.